Please tidy up the FCM message handler in our Firebase messaging service. Several of its names are cryptic: `titleMessg` and `bodyMessg` are misspelled, `actionId` holds a movie or season id rather than any action, and `onNewToken` takes a bare `s`. It also fetches `AppController.instance` into a local that is never used, which keeps an import alive for nothing. Make these names say what they hold and drop the dead lookup. Behaviour must stay exactly the same: same notification content, same routing to the movie, season or home screen, and same token handling.

Today `onMessageReceived` reads "title" and "body" from the data payload into `titleMessg` and `bodyMessg`. It parses "id" as a long, cuts it to an int with `BigInteger.valueOf(...).intValue()`, and stores it in `actionId`. Then it picks `MovieDetailScreen`, `SeasonDetailScreen` or `HomeScreen` from "contentType", the id's sign and whether the item exists locally. Along the way it assigns `AppController appController = AppController.instance;` and never reads that local again in the parts of the method I'm touching. Its only effect is to make the class depend on `AppController`.

None of this is wrong. It is just hard to read. "Messg" is a misspelling. "actionId" suggests an action code, when the value is really the id of a movie or season that ends up in the "movieId" or "seasonId" extra. I'll rename these to `messageTitle`, `messageBody` and `contentId`, which matches the existing "contentType" key. I'll rename the `onNewToken` parameter to `token`. Renaming only changes local identifiers. The payload keys, the intent extra keys, the log tags and the comments' meaning all stay the same. The comments that mention `actionId` need to say `contentId` so they don't point at a name that no longer exists.

I considered making `contentId` a long, or dropping the BigInteger truncation in favour of a cast. That would change behaviour: the comment documents that 4294967297 becomes 1, and a long id would need DAO signatures I'm not changing. So I'm keeping the parse-and-truncate exactly as it is. I'm also leaving the `assert ... != null` checks alone, apart from renaming the variables inside them. Tightening the null handling for title and body is a separate decision from a rename.

Removing the `AppController` local is only safe if reading `AppController.instance` has no side effect. It is a plain field read, so it should not trigger any initialisation beyond class loading. I still need to check that nothing else in this file refers to `AppController`, for example in the bitmap-loading or notification-building parts I'm not editing. If nothing does, the import goes too, so the file doesn't carry an unused import. `onNewToken` still only calls super. Renaming its parameter affects no caller, because Java overrides are matched by type, not by parameter name.

The edge cases have to behave exactly as before, and they only involve the id and the content type. A missing or non-numeric id throws `NumberFormatException` and leaves `contentId` at 0, which routes to the home screen. A non-positive truncated id also goes home. An id whose item isn't in the local database goes home. A null contentType fails `equalsIgnoreCase` and goes home. A positive id found in the movie or season table opens the matching detail screen with the same extra key. The notification id is still seeded from the current time, and I'm not touching that.

There are no behavioural tests for this service, so the check is mostly compile-and-review. A unit test with a mocked `RemoteMessage` and DAOs would be worth having to lock in the routing. It should check that "Movie" plus a known id produces a `MovieDetailScreen` intent with "movieId". It should check that "Season" plus a known id produces "seasonId". It should check that an unknown, zero, negative or non-numeric id falls back to `HomeScreen`. And it should check that 4294967297 still maps to 1.